The shared packages are being reorganised. The exception types no longer live under `error`, and the JSON helpers now sit under `app.json` instead of `json`. The conversation parsing code still refers to the old locations, so it won't compile until it points at the new packages.

This file in the `conversation` package parses a `JsonObject`. It only requires the id and lets the other fields fall back to null or defaults. To do that it uses `MissingFieldException` from `error` and helpers such as `getString`, `getStringOrNull`, `getIntOrNull`, `getLongOrNull`, `getJsonObjectOrNull`, `getJsonObjectOrDefault`, `getElementList` and `missingFieldMessage` from `json`. The exception now lives in `exception` and the helpers in `app.json`, so every one of these imports has to move. I'm updating the import paths only. The names and the parsing logic stay the same.

A typealias or forwarding layer in the old packages would also work, but it keeps two homes alive for the same code. Other files that import from `error` or `json` probably need the same treatment, so I still need to search the project for leftovers. The compiler is the main check here. The existing tests for required-id and default handling should pass unchanged.